The open-connection type in app.utils.connman is still called Connection3. The name says nothing about what the type is, and it reads like a version number left over from earlier iterations. Callers across the app, from the aggregation index loader to the window, export and index panels, should refer to it under a descriptive name. Behaviour must not change.

This is a pure rename of the connection type to OpenConnection, so this index-loading task only needs its import, the field, the constructor parameter, the local in run(), and the static call that builds the index key updated. What run() does stays the same. It still calls listIndexes on the connection with the database, the collection and the computed key. It still blocks the timer thread for up to 5 seconds on the future and catches InterruptedException, ExecutionException and TimeoutException. That blocking and the raw ListenableFuture cast are left alone on purpose, because mixing a behaviour fix into a rename would make it harder to review.

The rename spans many files: AppWindow's select, find and refresh methods, the other IndexLoadTask in the document controller, CollectionPanel, IndexService and more. I rename the type itself rather than adding a subclass or alias, so no two names coexist. Keeping the old name as a deprecated alias would leave the confusing name around indefinitely. The main risk is a missed reference, including static calls like indexKey, which the compiler will catch. Reflective or string-based references to the old class name still need a look. No new test is needed beyond a clean build and the existing suite passing.